Several places in the colour-dictionary app write colours as raw hex literals such as 0xFFFF0000, 0xFFFFFFFF, 0x00000000 or a bare 0, and some need comments to say what they mean. The colours should be written so they read as named colours directly. A leftover redundant cast should also go. Behaviour must stay the same.

In Dicts, the colour path given to ColorPickerDialog ends with 0xFFFF0000, and a comment has to explain that this is opaque red. That value equals Color.RED, which already appears earlier in the same array, so writing Color.RED at the end says the same thing and matches the rest of the list. The same pattern shows up elsewhere. HistoryFragment sets the dialog list background to 0xFFFFFFFF, where Color.WHITE makes its old comment unnecessary. WebViewCreator uses 0x00000000 and DictsAdapter uses 0 for GradientDrawable.setColor; both become Color.TRANSPARENT. Those files each need an import of android.graphics.Color. Dicts already refers to Color.WHITE and the others, so it probably needs no new import.

While in onCreateContextMenu, I am dropping the (int) cast on info.position. AdapterContextMenuInfo.position is already an int, so the cast does nothing. Every substitution has exactly the same int value, so rendering cannot change. A test could at most check that the picker's last path colour still equals Color.RED and that disabled dictionaries get a transparent swatch.